In the XmlToHtmlFileWithNumber driver, the local instance is named xmlToDatabase, yet this class turns XML files into HTML files and never touches a database. The misleading name should be corrected so readers understand what the loop does. Behaviour must stay exactly the same.

The main method builds an XmlToHtmlFileWithNumber, names it xmlToDatabase, and then loops over the files in folderLink. For each regular file it calls saveKeywordPost(fileLink, folderSave) inside a try block and prints the "loaitru" count. The name was probably carried over from the XmlToDatabase class. It suggests database writes that do not happen here, and that makes the file-conversion loop harder to follow.

I'll rename the local to xmlToHtmlFile at its declaration and at its one use inside the loop. Both are inside main, so nothing outside the method depends on the name. Renaming the class or the method is not warranted, because their names already fit. The loop, the try/catch that keeps processing after one file fails, and the paths all stay as they are. Since nothing changes at runtime, compiling cleanly is the check. A test would only need to confirm that saveKeywordPost still runs for each file in the folder.